Our binding classes set text through a project-local TextBindingAdapter in the `adapters` package. The stock data-binding library already provides the same text-setting adapter. We want every binding to use the library's standard adapter, so the project no longer depends on a private duplicate.

Right now CardItemBinding's executeBindings calls TextBindingAdapter.setText on messageText whenever the 0x1c dirty bits are set, passing itemTitleGet. TextBindingAdapter comes from the local `adapters` package. Many other bindings use the same pattern, among them TitleCardBinding, FormListBinding, CaptionListBinding, CartProductBinding and InfoRowBinding. Each one imports that class and calls setText(view, value). androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same role. I will swap the import and the call site in each binding and leave the dirty-flag conditions untouched.

One point still needs a look. Some comments mention null titles passed through, so I need to confirm the local adapter handled null and unchanged text the same way the library one does. The library version skips the set when the text is unchanged and treats null and empty as equal. I also need to confirm every argument type is a CharSequence and that messageText is a TextView. Once every caller is migrated, the local adapter is probably unused. A test should check that the bound text still updates, and that a null title clears it.